Several helpers in StringUtil have parameter names that mislead readers. cutDecimal takes an "a" that is really the number of decimal digits to keep. replaceAll names its input getSSID. filterValue calls its arguments wifiName and maxName even though it is a general value-or-default helper. forMatNumber's second argument is called fageid. The stringFormat doc example also refers to NumUtil instead of this class. These names should be renamed to say what they mean, without changing any behaviour, so callers and maintainers can read the code easily.

Each of these helpers works, but its parameter names hide what it does. cutDecimal(String s, int a) uses a to find the cut point: it takes the index just past the decimal point and adds a, so a is the count of digits kept after the point. filterValue(wifiName, maxName) returns the second argument when the first is empty, which is plain default-value logic with nothing specific to Wi-Fi. replaceAll(getSSID) trims the string and strips double quotes. Its parameter is named like a getter method, which is confusing. In forMatNumber, fageid is compared with 2 to choose the "0.00" pattern, so it is really the number of decimals. The stringFormat javadoc shows calls on NumUtil, and that is probably a stale reference, since the method belongs to StringUtil.

I'll rename the parameters to digits, ssid, value/defaultValue and decimals, and point the doc examples at StringUtil. I'm keeping the method names the same, even the odd forMatNumber and the overly general replaceAll. Renaming those would touch every caller across the project, and that is more risk than this cleanup should take on. Parameter names in Java are not part of the call signature, so callers are unaffected. filterSpace still takes a wifiName parameter, and I'm leaving it for now. Other files are getting the same kind of local-name tidy-up at the same time.

No logic changes here. The index arithmetic, the substring bound check, the empty-string checks and the decimals==2 branch all stay exactly as they are. Any existing tests should pass unchanged. If tests get written, they should pin down current behaviour. For example, cutDecimal should truncate rather than round. filterValue should return the default for null and for "". forMatNumber should use two decimals only when the argument is 2.